When a release agreement act has no matching customer row for the current customer, the dialog fails: an exception is thrown and the act detail is never shown. The details should still be displayed, just without the customer-specific agreement fields.

Right now, after filling key 13 with the begin and end dates joined by "~", the code calls CrmTPCustQuery.findByObjectidAndCustid and immediately reads getISELECAGREE and getAGREEMENT_ID into keys 17 and 0. When no row matches, the lookup comes back null, the next line throws, and the surrounding catch jumps past showActDetail. So one missing customer record hides the whole detail view, including the dates and act types that don't depend on it.

I'll guard only those two puts with a null check, so keys 17 and 0 stay unset and the type lookup and everything after it still run. I'm not pre-filling those keys with defaults, because whatever reads actInfo probably treats an absent key differently from a blank value. The customer field itself may still be null, and loadForms reads it. That code still needs a look to confirm it tolerates null. I'll also update the comment. A test should cover the no-match case and check that showActDetail is still called and that keys 17 and 0 are absent.